The generated service clients each call the realtime client through a different set of names for the same steps: making an ID, starting a call, naming the API, attaching handlers and running it. Bring them all onto one consistent call surface, so the clients read alike and can be maintained together.

In FebrezeClient.getLocalizationFile the code takes an ID from RealtimeClient.requestId(), then chains newCall(), forApi(FebrezeApi.class), call(errorMapper, apiLambda) and build(null). Other clients do the same steps under other names: newRequestId, newIdempotencyKey and generateRequestUuid for the ID, builder or callBuilder to start, request in place of call. I am moving this method onto the shared form: generateId(), getDataStream(), service(...), createCall(...), execute(null). Renaming only this file's chain would leave the inconsistency in place. The other clients have to move the same way, and I still need to check any client not yet updated, because once the old names are dropped those would fail to compile.

The meaning has to stay the same. The request ID is taken once per call and captured by the lambda, the error mapper and the null transaction argument stay as they are, and so does the "build(...)" message in the null check. A test should confirm that getLocalizationFile still passes the same ID and request to fetchLocalizationFile and still maps errors through toLocalizationFileErrors.